In the score screen activity, the Facebook sharing code spells out fully qualified class names every time it uses the share link content model, the Messenger dialog, the share dialog and the share result type. This makes the share handlers long and harder to scan, and it does not match the rest of the file, which imports its Facebook classes at the top. The wanted outcome is share code that refers to these types by their short names, with no change to how sharing to Messenger or Facebook behaves, including the success callback.

At present the activity imports FacebookCallback, FacebookException, GraphResponse and LoginResult normally. The share-related types, though, appear inline as com.facebook.share.model.ShareLinkContent, com.facebook.share.widget.MessageDialog, com.facebook.share.widget.ShareDialog and com.facebook.share.Sharer.Result. This happens in the shareContent field declaration, in two places where a link content builder is created from shareUrl, in the Messenger branch that checks canShow before showing, and in the ShareDialog branch that registers a FacebookCallback with callbackManager. Nothing is broken. The long names simply add noise to the click handler and clash with how the file handles its other imports.

My plan is to add imports for ShareLinkContent, MessageDialog, ShareDialog and Sharer, then swap each qualified use for its simple name. For the callback I want to import Sharer and write Sharer.Result, rather than importing the nested Result class. A bare Result would be vague beside LoginResult and the other callbacks in the file, while Sharer.Result still reads clearly. I could also keep the qualified names and only shorten a few of them, but doing all of them at once keeps the file consistent.

The one thing to check is whether any of these simple names already mean something else here. That would be true if the activity or its package had its own class called ShareDialog, MessageDialog, ShareLinkContent or Sharer, or if some other import used one of those names. If so, the new imports would clash or silently pick the wrong class, so I need to look at the package contents and at the imports not covered here. The existing AlertDialog field named dialog does not conflict. This is a pure rename of references, so the rest of the logic stays as it is: the canShow/show flow, the loadingDialog.show call in onSuccess, and the Log.d of shareUrl.

There is no behaviour to test beyond making sure the code still compiles and still resolves to the same Facebook SDK classes. A manual check that both share buttons still open their dialogs, and that a successful Facebook share still fires onSuccess, is enough.